The popup image view's error consumer still depends on the opaque `r.c.v0.g` callback type and routes its fallback through `ImageLoadHelper`. It should use the standard RxJava `Consumer` and the shared Glide helper, like its sibling classes, so the image-loading code is readable and consistent.

Right now `ImageErrorConsumer` implements `g<Throwable>` from `r.c.v0`. That name says nothing about what the type is, although `accept(Throwable) throws Exception` is exactly the shape of RxJava's `io.reactivex.functions.Consumer`. Every failure falls back to `ImageLoadHelper.loadNoPlaceholder(imageView, imagePath)`. The neighbouring `ImageBitmapConsumer`, `ImageSourceSubscriber` and the Glide helper class are moving to the real RxJava and Glide types, and their calls are going to `app.glide.helper.ImageLoader`. I'll switch this class to `Consumer<Throwable>` and point the fallback at `app.glide.helper.ImageLoader.loadNoPlaceholder`.

I'm using the fully qualified name because this package already has its own `ImageLoader`, the type of the `imageLoader` field. Importing the Glide one would clash with it. The behaviour should stay the same: every error still loads the original path with no placeholder, on the main thread. I still need to check that the subscription sites accept a `Consumer`. A test should confirm that a thrown error triggers exactly that no-placeholder load for `imagePath`.